When several pages are added to the same draft at nearly the same moment, some of them go missing: the saved draft ends up with fewer templates than were added. Every page added to a draft should be kept, however quickly the additions come in.

RoomDraftDao runs its work in a CoroutineScope on plain Dispatchers.IO, so several operations can run at once. Adding a template to a draft is probably a read of the draft, then a write of the draft with the template appended. Two of these running together can both read the same old list, and whichever writes last overwrites the other's page. That is a lost update, and it matches the symptom of missing pages.

I could lock around each read-modify-write, or push the append into a single SQL statement. But every DAO call already goes through one delegate scope, so limiting Dispatchers.IO to a parallelism of 1 serialises all of them with the smallest change. It costs DAO concurrency, which is probably fine for a drafts store. The test seeds one draft and fires eight addTemplateTo calls, each counting down a latch. It waits up to ten seconds, then asserts the single stored draft has eight templates.